Two sections of the organiser home-page adapter give their inner list adapters misleading local names. In the tender section the adapter is called `outterAdapter`, which is misspelled and says nothing about what it holds. In the information section it is called `personalPageInvestAdapter15`, even though it shows news and information, not investments. Anyone changing these view types has to work out what the variables mean, and the "invest" name points them the wrong way. Please give each one a name that matches its content. Behaviour must stay exactly the same.

In the convert method, the tender branch builds a `TenderServiceAdapter2` with an empty `ArrayList<TenderListEntity.RecordsBean>` and attaches it to `rv_invest11`. Later, in the `onNext` callback, it calls `setNewData(records)` on that adapter when the tender records are non-empty. The information branch works the same way: it creates a `PersonalPageInfomationAdapter2`, sets it on `rv_information`, and fills it with `FindNewsEntity.RecordsBean` records in its callback. The problem is only the local names. `outterAdapter` is misspelled and generic. `personalPageInvestAdapter15` looks like it was copied from an investment section and says "invest" for a news list.

I will rename them to `tenderServiceAdapter` and `informationAdapter`. I considered doing a wider cleanup. The view ids are still `rv_invest` and the other locals carry numeric suffixes like `pileLayout15` and `tv_look_num11`. Renaming the view id would touch layout XML and the other branches that share `R.id.rv_invest`, so I am leaving that out of scope. The suffixed names elsewhere are consistent, if ugly, and cleaning them up belongs to a separate change. Both locals are effectively final, and they are captured by the anonymous observer classes. The new names have to be used at the capture sites too, which means the `setNewData` calls in each `onNext`.

Each rename lives inside its own case branch. Before settling on the names, I should check that neither `tenderServiceAdapter` nor `informationAdapter` is already declared in the same scope. A clash in a switch block would shadow a variable or fail to compile, and the compiler will catch it anyway. Nothing else in the file should refer to the old names outside these blocks, but a quick search before finishing is still worth doing.

Behaviour does not change, so there is no new test to write. The existing checks still apply: the tender row fills in when records arrive, and the `ll_no_data` visibility is still set by the same conditions. A successful build and a manual look at both sections is enough to confirm the change.